The hand-kept Moshi adapters, RunningWorkoutResponseModelJsonAdapter among them, report bad JSON through helpers on `ct1.c_2`, called as `m` and `g`. It is unclear what those names mean or what the helpers throw. I want every adapter to report a null value and a missing key through Moshi's own standard errors instead. The errors should still carry both the Kotlin property name and the JSON key. Then failures look the same as in Moshi's other adapters, and nobody has to guess what `c_2` does. Parsing behaviour must not change otherwise.

In `fromJson`, RunningWorkoutResponseModelJsonAdapter reads six keys with `selectName(options)`. Each value comes from its own delegate adapter. A value that parses to null throws right away through `c_2.m(propertyName, jsonName, reader)`. After `endObject()`, any field still unset throws through `c_2.g(...)` while the model is built. Unknown names are skipped. The comment says empty lists are accepted and only a missing key fails.

The problem is the helper itself. `ct1.c_2` has a name that is unclear, and so do its methods `m` and `g`. A reader can only tell from the call sites that `m` is the "null value" case and `g` is the "missing key" case. I plan to call Moshi's own `Util.unexpectedNull` and `Util.missingProperty` instead, from `com.squareup.moshi.internal.Util`. Moshi probably uses these same helpers for its generated adapters. They take the same three arguments in the same order, so each call site changes only in name, and the import swaps one line.

I could keep `c_2` and rename its methods, or write a small local helper, but either would keep a second copy of logic Moshi already ships. Depending on a package called `internal` is a small risk on a Moshi upgrade. I accept that because generated adapters lean on the same helpers.

The mapping has to stay exact, so each `m` becomes `unexpectedNull` and each `g` becomes `missingProperty`, never crossed. I also keep the property-name and JSON-key pairs unchanged. That matters most where they differ: `ixvaRen` maps to `fitness_phases`, and the two exercise lists map to `fitness_exercises` and `running_exercises`. An empty list is non-null, so it still passes. A repeated key still overwrites, because the loop assigns on every match.

The same swap is needed in the other adapters that import `ct1.c_2`, such as the fitness workout, next-up, cycle id, cycle profile and calendar adapters. Afterwards I still need to check whether anything else references `ct1.c_2` before deciding what happens to it. Some of those adapters call reader methods by short names like `m`, `o` and `d`. I leave those untouched, since this task is only about the error helpers.

A test should pin down four cases. First, `"fitness_phases": null` throws Moshi's unexpected-null error naming both `ixvaRen` and `fitness_phases`. Second, omitting `running_exercises` throws the missing-property error naming `runningExercises` and `running_exercises`. Third, empty arrays for every list parse into a model. Fourth, an unknown extra key is skipped.